When the app targets Android 14 or newer, the login result screen breaks during WeChat login: registering the receiver that waits for the WeChat authorization result fails, because the platform requires runtime-registered receivers to say whether they are exported. The WeChat login flow needs to keep working on these newer Android versions.

Right now LoginResultActivity creates a WxAuthReceiver, builds an IntentFilter for the "wx_authorize" action, and calls registerReceiver with only the receiver and the filter. When an app targets API 34, the platform throws a SecurityException if a context-registered receiver for a non-system broadcast doesn't carry an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag. That would crash the WeChat login path. The "wx_authorize" broadcast is probably sent from inside our own app (most likely the WeChat callback activity), so RECEIVER_NOT_EXPORTED is the right choice and keeps other apps from triggering it. I still need to confirm the sender lives in our process and not in a separate package.

The RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flags for the three-argument registerReceiver overload only exist from TIRAMISU (API 33) onward. So I'll gate on Build.VERSION.SDK_INT and fall back to the old two-argument call on older devices, which means importing android.os.Build. ContextCompat.registerReceiver could cover both cases, but a plain version check stays close to the existing code. A test should check that the login flow still gets the "wx_authorize" broadcast on API 33+ and on older versions, and that registering doesn't throw when targeting 34.